Several places in DBController still compare fact types and field types against bare numbers, such as fact type 9 for marine calls and field type 5. These magic numbers are hard to read and can drift from the real definitions. The checks should use named values instead, while behaving exactly as they do today.

In DBController's status-update path, a fact is written only when aChangeObj.getFactType() != 9. The only explanation is a Norwegian comment saying type 9 is a marine call. In the case 99 branch, a "moved" change is handled only when getFieldType() == 5, and nothing says what 5 means. The same cleanup is under way elsewhere: the relation fact type -1 is becoming Fact.FACTTYPE_RELATION, and the broadcast location -1 is becoming Const.LOCATION_BROADCAST. So I'll use Fact.FACTTYPE_MARINECALL for 9 and ChangeObject.STRING_FIELD for 5. These constants belong on the classes that own those codes, not on new local constants in DBController.

Before switching, I still need to confirm that FACTTYPE_MARINECALL is defined as 9 and STRING_FIELD as 5. Otherwise marine calls could start being persisted, or "moved" messages could be skipped. There is no new behaviour to test. The useful test pins two things: a change object with fact type 9 is still not written as a fact, and a "moved" change with field type 5 still reaches the message lookup.